The menu and grid key handling, along with the drawing calls, use bare numbers such as 50 for the 2 key and 20 for top-left anchoring. Readers have to decode these by memory or from comments. Replace them with the named MIDP constants so intent is clear and nothing changes at runtime.

In MainMenu.handleKey the step direction is set to -1 when keyCode is -1 or 50, and to 1 otherwise. The 50 is the ASCII code the 2 keypad key reports, which is Canvas.KEY_NUM2 in MIDP. The same magic numbers appear across the sibling classes: 50, 56, 52 and 54 for the keypad, 20 for TOP|LEFT, 3 for HCENTER|VCENTER, and 32, 0 and 1 for font face and style. They are being swapped for their named equivalents throughout. Here the change is to import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM2.

The negative codes like -1 for UP are device-specific soft and arrow codes with no standard constant, so they stay as literals. A getGameAction mapping would be cleaner but would change behaviour, which this cleanup should not do. Since KEY_NUM2 equals 50, a test only needs to confirm that pressing 2 or -1 still moves the selection up and that other keys still move it down.